The generated view-binding classes, InteractionDetailLookingHeaderItemBinding among them, can only be built from an already inflated view through bind. Callers have to inflate the layout themselves first. They should be able to create the binding straight from a LayoutInflater, optionally attaching it to a parent, the way standard view bindings work.

Right now InteractionDetailLookingHeaderItemBinding exposes only bind(View), so every caller has to find the right layout id and inflate it before binding. I'll add the usual pair of factories: one that takes only a LayoutInflater and passes a null parent with no attach, and one that takes a parent and an attach flag. The second inflates R.layout.interaction_detail_looking_header_item against the parent with attach set to false, so the layout params come from the parent. If the flag is set, it calls addView itself, then hands the root to bind. Going through bind keeps the view lookup in one place. I need to confirm that R resolves in this package, since some sibling classes need an explicit com.tencent.mp.R import.

There are a few edge cases. If attachToParent is true while parent is null, addView will throw. The comment in bind says the lookup skips rootView itself, so a non-ViewGroup root always fails there, and inflate passes that failure on. In the order I'm inserting, the existing @NonNull ends up on the one-argument inflate and not on bind, and that needs a second look. The same pattern has to go into the other binding classes in both the interaction and personal.letter packages. Tests should check three things: the binding's root has a parent only when attach is true, the child views resolve, and a null parent without attach works.